This filter-panel fragment imports several classes from package locations that no longer match where those classes live in the project. ActivityComponent is now the shared app-wide component, and FilterItemDecoration, TPUTUtil, EffectEditor and CustomFragment now sit under the taopai business and container packages. The file should compile against the current package layout, in step with sibling modules.

The fragment still pulls ActivityComponent from com.taobao.drabelor.business. It takes FilterItemDecoration, TPUTUtil, EffectEditor and CustomFragment from drabelor packages. The other modules being updated alongside it (the cut and edit fragments, the filter adapters, FilterPanelScreen and various app components) now reference app.workflow.ActivityComponent and the com.taobao.taopai business and container packages for these same types, apart from EffectEditor. So this file probably no longer resolves those symbols. Only imports need to change; the code that uses these classes can stay as it is.

I'm keeping the imports that still live under drabelor: IdRes2, LayoutRes2, FilterBeautyAdapter, FilterManager, FilterRes1, ObjectLocator and EffectEditor.EffectItem. An edge case is that EffectItem stays imported from the drabelor EffectEditor while EffectEditor itself moves to taopai. I still need to check that the nested type matches what the taopai EffectEditor exposes. Otherwise the two imports could refer to unrelated classes. The real test is that the module compiles and the filter panel still opens and applies effects.